The presentation adapters in the framework use lambda expressions for their Swing listeners, so they only compile at a Java 8 source level. We need this code, starting with the calendar popup adapter and the dialog adapter, to build under an older language level as well, with exactly the same behaviour: the spinner still updates the value and the arrow button still opens the popup.

The calendar popup adapter has two listeners written as lambdas. A change listener on spinnerModel calls setValue with the spinner's date. An action listener on the arrow button shows the popup at this, 0, getHeight(). DialogAdapter has the same pattern for its OK, Help and Cancel buttons. A lambda is the only thing stopping these from compiling below Java 8, so I am replacing each one with an anonymous ChangeListener or ActionListener and adding the matching imports. Raising the required language level is the other option, but that is exactly what we are trying to avoid.

The trap is `this`. In the lambda it means the adapter panel. Inside an anonymous ActionListener it would mean the listener itself, so the popup call has to use JCCalendarPopupAdapter.this as the invoker. getHeight() and setValue() still resolve to the outer panel because the listener interfaces declare no such methods. Older compilers also require captured locals to be explicitly final. I still need to check how spinnerModel, popup and DialogAdapter's `code` are declared. The other adapters that are changing probably need the same treatment.

A test should confirm two things. The popup opens anchored to the adapter panel at its height, not to the button. A spinner change updates the field's value.